On the background music player screen, a command reply with status "1" always restarts polling for a refresh. This happens even when the reply arrives after the screen has been paused. The paused screen keeps fetching and updating its controls in the background, which wastes work and can fight with the refresh that happens on resume. A reply that comes in while paused should leave the screen alone until it is resumed.

The shared mNetListener in BgmPlayFragment dismisses the progress dialog and parses the reply into a ResultMsg. On status "1" it calls getData() to restart polling for an immediate refresh. On "-2" it calls disableUi(), and any other status only closes the dialog. Nothing checks the fragment's lifecycle. A play or pause command sent just before the user leaves, or one whose reply is slow, therefore starts polling on a screen that is no longer in the foreground. The fix I want is the smallest one: only call getData() on "1" when isResumed() is true. The fragment probably starts polling again from onResume, which I still need to confirm, so skipping the refresh while paused loses nothing. I'd rather not cancel the in-flight request or drop the reply altogether, because the dialog still has to be dismissed and "-2" should still disable the UI. I'll update the listener's doc comment to say the refresh only happens while resumed.

For the test, I'll extend the existing player test in BgmPlayActivityTest. After the pause round-trip, it calls callActivityOnPause on the host activity, taps iv_play, and waits until the fake gateway reports state 1, so the command went through and its reply arrived. It then idles the main looper repeatedly with short sleeps and asserts the play icon still shows icon_play. That proves no polling ran to refresh the icon while paused.